The referral service keeps the server address in two places: the field used elsewhere and a copy typed out again inside the URL builder. If the endpoint moves, one copy can be missed. The address should be written only once, so every request goes to the same place.

In ReferrelService the instance field serverUrl holds the downloads endpoint. The private static buildUrl repeats the same address as a literal and appends "?" plus the URL-encoded parameters. Because buildUrl is static, it cannot read an instance field. That is probably why the literal was copied in. The two strings match today, but nothing keeps them in step.

I make serverUrl static final, so the static builder can refer to it, and build the URL as serverUrl + "?" + the formatted parameters. A second constant for the query form would only bring the duplication back. Making buildUrl non-static would ripple into its callers. The field is final and starts from a literal, so existing uses of serverUrl probably behave the same, though I should still check them. A test should pin that buildUrl, given some parameters, returns exactly the endpoint, then "?", then the UTF-8 encoded pairs. An empty parameter list should leave just the endpoint and a trailing "?".